The cache read and write methods in CachedRemote handle their file streams awkwardly. They keep nullable stream variables and rely on a helper that swallows any error thrown while closing. On a successful write, cache() closes the output stream and then closes it again, along with the underlying file stream, in its cleanup block. I want each method to close its stream exactly once, to release the file on every path, including a corrupt or unreadable cache file, and to stop quietly discarding close errors. A failure to close should be reported like any other I/O failure.

Right now readFromCache declares fis and ois as null, opens both inside the try, returns the cast result of readObject, and in its finally calls closeQuietly on ois and then on fis. cache() does the same with fos and output, except it also calls output.close() inside the try before its finally closes both streams again. So a normal write closes the same file several times. closeQuietly only prints the stack trace, which means a close failure during the read is invisible to the caller, and the object is still returned as if nothing went wrong.

I'll give one stream in each method a local try/finally right after it is opened, so there are no null checks and no shared helper. Once nothing uses closeQuietly and the Closeable import, both go. In readFromCache I close fis in the finally. The ObjectInputStream only wraps it, so closing fis releases the file, and this still happens when the ObjectInputStream constructor fails on a bad header. In cache() I open the ObjectOutputStream over a new FileOutputStream and close output once in the finally. That flushes the object data and closes the file underneath.

With this layout, a close failure goes to the existing catch (IOException e) blocks. For cache() that means printStackTrace, requestCreated = true and a false return, just as an explicit close failure already did. For readFromCache it is a real behavior change: an exception from the finally overrides the pending return, so the method prints the trace and returns null instead of handing back the object. A test should check that a cached value round-trips, that a missing or corrupt file yields null without leaving the file open, and that cache() returns true on success and false when the target can't be opened.